Several screens talk to the shared list adapter library through opaque names: a base class called b_2, a load-more interface b_2.a, and one- or two-letter methods such as i(), j(), e(), a(), b(), d() and c_(). The industry news fragment is one of them, and nobody can tell what these calls do without tracing them. We want this screen and its siblings to use the library's readable BaseQuickAdapter API. Paging, the load-more failure footer, the empty view and the "no more data" footer must behave exactly as they do today.

The industry fragment builds an IndustryAdapter when pageNum is 1 and appends to it on later pages. It attaches an empty view and a load-more failure view, and it adds a shared "no data" footer when hasNextPage is false. Before it builds a new adapter, it detaches that footer from the old one, and it does the same in onDestroyView. All of this goes through calls like adapter.i(), adapter.e(...), adapter.d(...) and adapter.b(...). The class implements b_2.a, so the load-more callback is a method named c_(). The logic is sound. The names are the problem: they say nothing, and a reader has to guess what i() versus j() does.

The risk in renaming is that the short names are overloaded by argument type. Here b(list) appends data, while b(contentView) adds a footer. a(this) registers the load-more listener. In the sibling screens, a(view) adds a header and a(list) replaces the data. d(view) sets the load-more failure view, while d() returns the data list. So I have to map each call by its argument, not by its letter. The mapping I intend is: b(list) becomes addData, b(view) becomes addFooterView, a(this) becomes setOnLoadMoreListener, d(view) becomes setLoadMoreFailedView, e(view) becomes setEmptyView, i() becomes removeAllFooterView and j() becomes showLoadMoreFailedView. The import moves to com.chad.library.adapter.base.BaseQuickAdapter, and the fragment implements BaseQuickAdapter.RequestLoadMoreListener.

That interface switch means c_() has to become onLoadMoreRequested(). If I skip it, the class no longer satisfies the interface, and the hasNextPage guard inside it would never be called. I am renaming calls in place rather than wrapping the old names in a helper layer. A wrapper would keep the cryptic vocabulary alive and leave two APIs to keep in sync.

The other screens that use the same adapter must move in the same step, because they share the base class and listener type. That covers the hot news fragment, the classroom activity and the video fragment. IndustryAdapter and the other adapter subclasses probably also extend the old base class and need a look. Item-click listeners and their callbacks change too, for example the click override becomes onSimpleItemClick. Comments that mention c_() should be updated.

Behaviour must stay identical, so a test should pin down a few things. A failed later page shows the failure footer and decrements pageNum. A first-page failure calls showLoadFailure instead. The single inflated contentView is removed from the old adapter before a refresh creates a new one, so adding it again does not fail. onDestroyView tolerates a null adapter while the first page is still loading. Load-more triggers another fetch only while hasNextPage is true.